The Home screen's how-it-works card explains sharing a link and voting, but it gives people no way to reach the community guidelines before they start voting. Add a "Read the guidelines" action to that card that opens the server's guidelines page in the browser. Once someone has opened it from Home, it should stop showing, including after the app restarts, so it doesn't nag regulars.

Today AppRoot's Home branch draws the how-it-works card through HomeScreenContent inside CardScope. The Support and Settings text buttons follow it as siblings. Nothing on Home points at the guidelines. I want the new button inside the card, under its texts. So I wrap the card in its own node with startReusableNode and createNode, render the content, and close it with end(true). That way the button belongs to the card and doesn't sit loose among Support and Settings. The button shows only while viewModel.getGuideShown() is false. Clicking it calls setGuideShown() and then opens the "guidelines" path built by StatsPreferences.buildUrl from the current server, the same way Support builds "support". It uses label(18), which should map to the new guide_link string.

The flag has to outlive the process, so a view-model-only boolean won't do. It goes in the settings store under a preferences key, defaulting to false. The view model exposes it as an eagerly started StateFlow, and MainActivity adds that flow to its merged changes so the button disappears right after the click. The test should check three things: Home shows the link at first, clicking it starts an ACTION_VIEW intent for the server's guidelines path, and the link is gone both immediately and after restarting with a fresh data store.